The filter and list-click code in the schedule screen has grown noisy. It contains a cast that does nothing and boolean filter checks that test the same null condition two or three times. This makes the type, category and secondary-category filtering harder to read and review. The code should be tidied to state each condition once. Filtering results and item-click behaviour must stay exactly as they are today.

In onItemClick the code casts filteredItems.get(position) to SessionsModel. That cast is probably redundant, since the list is used as holding SessionsModel elsewhere, but I still need to confirm its declared element type. The filter loop builds hasType, hasCategory and hasSecondary with expressions like (x == null) || (x != null && (x == null || ...)). Once the first operand is false, x is known to be non-null, so the inner null checks can never change the result. Each expression reduces to "x == null || collection contains x". Because of short-circuiting, contains is still never called with a null filter value. The reduced form keeps exactly the same truth table and the same calls, so behaviour stays the same.

I am making the same simplification in EPosters and ScheduleDetail, and removing redundant casts in ScheduleQuery, so the style matches across files. A test should check that a null filter passes every item and that a non-null filter keeps only items whose type set, category or second category contains it. It should also check that clicking an item still opens the session at that filtered position.